The home screen copies the points list through an unclear helper, `i7.k_2.I0`, before editing a point in it or removing one from it. That makes the code hard to read and maintain. Make these copies plain and obvious, so the update and removal paths are easy to follow and behave the same as today.

In HomeFragment, both the point-update and point-removal paths read `model.points`, keep the current value as `expected`, and copy it with `i7.k_2.I0` into a mutable list. They then use `indexOf(point)` to find the entry and edit it or remove it. The helper's name says nothing, and I read it as a plain mutable copy of a collection. The same cleanup is moving the view model and the bitmap cache off the unclear `i7` helpers and onto `CollectionsKt` and `SetsKt`.

For this file I use `new ArrayList<>((Collection) value)` instead of another library call. It is standard Java, it always gives a fresh, independent, mutable list, and it keeps the original order, which `indexOf` depends on. The value is still kept as `expected` before the copy is taken.

A test should check that updating a point replaces it at the same index. It should check that removing a point drops only that entry. It should check that an absent point leaves the list contents unchanged. It should also check that the original value is never changed.